The transmute procedure is cluttered with redundant casts. Every time it builds the reward stack, it sets the count with an integer literal that is needlessly cast to int. This happens in each branch. It works, but it adds noise, draws compiler and IDE warnings, and makes the repetitive branches harder to scan when checking which item each one hands out. Please tidy these calls so they read plainly. The same pattern probably appears in other procedures and should be handled the same way. Behaviour must not change: each branch still gives the player exactly one of the same item, dropping it if the inventory is full.

The procedure is a chain of else-if branches. Each one inspects the item in the entity's main hand through `m_21205_()` and `m_41720_()`. When it matches, and the entity is a `Player`, it builds a new `ItemStack` from an `Items` constant (`f_42413_`, `f_42415_`, `f_42416_`, `f_42417_`, `f_42616_`, `f_151052_`, `f_42534_`, `f_42451_`). It calls `m_41764_((int) 1)` on that stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. According to the existing comment, that call drops the stack at the player's position if the inventory is full.

The only problem is `(int) 1`. The literal `1` is already an `int`, so the cast is an identity conversion. It changes neither the value nor the static type of the argument. That also means it cannot influence which overload of `m_41764_` is chosen, so dropping it cannot change which method gets called. What the cast does cost is readability and warning noise, and it is repeated in every branch.

I could instead remove the `m_41764_` call entirely, on the grounds that a freshly built `ItemStack` probably already has a count of one. I'd rather not. It would make the code rely on a constructor default that I'd have to confirm. It would also hide the intent that exactly one item is handed out, and anyone later changing the quantity would have to add the call back. A third option is collapsing the branches into a lookup from input item to output item. That would be a real refactor that touches the matching conditions, which are out of scope for a tidy-up, and it deserves its own review. So I keep the structure and the explicit count, and only replace `(int) 1` with `1`.

There is no runtime edge case to worry about. The value passed is identical, the stack creation is unchanged, the full-inventory behaviour of `giveItemToPlayer` is unchanged, and the branch conditions stay as they are. The real risk is human: editing eight near-identical blocks invites accidentally changing one of the item constants or one of the hand checks. I'll confirm that each branch still names the same `Items` field as before. This cast pattern probably recurs in other procedures that build and give item stacks, and those files still need a look so they get the same treatment consistently. I'll only touch cases where the cast really is a no-op. A cast from a `double` or another wider type is not redundant, because it truncates.

A test should pin down observable behaviour rather than the source text. For each input item, a player holding it and running the procedure should receive exactly one of the matching output item, and the count should be exactly one, not zero or more. A player with a full inventory should see that single item dropped at their position. An entity that is not a `Player` should receive nothing. Beyond that, a clean compile with the cast warnings gone is the main check for this change.